In the active-event search screen, a search that returns nothing keeps showing the results of the previous search. It looks as if they match the new query, which misleads users. An empty or null result should clear the old results and leave the current visibility as it is.

Right now, when the "data" object is parsed into a list of ActiveListBean, companyBeanList is only cleared, refilled and then followed by notifyDataSetChanged when the list is non-null and non-empty. When a query finds nothing, the old entries stay in the adapter. If the result area is already visible, the user sees matches that belong to the previous query. The cause is that clearing is tied to having new data.

I'll clear the list unconditionally before the check. I'll refill it and call setSearchVisible(true) only when data exists, and call notifyDataSetChanged after the branch. That way the adapter refreshes in both cases. I'm not hiding the result area on empty results, because the existing comment says the history list stays shown when nothing has been found yet. If "data" is missing, a JSONException is thrown and only printed, so the list stays untouched in that case.

SearchGoodsAty, SearchCompanyAty, SearchSupplyAty and SearchInfoAty need the same behaviour. A test should run a successful search, then an empty one, and check that the adapter ends up empty while visibility doesn't change.